The comment adapter checks whether the head of the list is the "load more" placeholder in three separate places, and each spells out the same condition by hand. Loading more comments, inserting the placeholder and removing it should all share one definition of "head is the placeholder", so the three cannot drift apart.

Right now loadMoreComments, insertLoadMore and removeLoadMore each work out on their own whether index 0 is the placeholder. Two of them test that mComments is non-empty and that the first comment's userId is null. insertLoadMore writes the negation by hand: the list is empty or the first userId is not null. These are logically the same, but repeating them invites one copy to change while the others don't. A change to how the placeholder is recognised would then leave insertLoadMore adding a second one, or loadMoreComments inserting above it.

I'll add one private helper, headIsLoadMore, and call it from all three methods. insertLoadMore becomes its negation. I keep it private, because hasMoreItem has a different meaning per the existing doc comment: it does not treat a lone placeholder as present. The helper is documented as true even when the placeholder is the only entry. Behaviour should stay the same. Tests should cover an empty list, a list whose head has a null userId (alone and with real comments after it), and a list whose head has a real userId. They should check the insert index, that no duplicate placeholder appears, and that removal happens.